The Baidu requester inner class inside BaiduSDKWrapper is named AdRequester2. The name tells readers nothing about what it does, and the "2" suggests a second version that doesn't exist. Rename it to something descriptive so the reward-video, feed, interstitial, express and full-screen listeners read clearly. Behaviour must stay exactly the same.

Today BaiduSDKWrapper.createRequester returns a new AdRequester2. That inner class extends RequestSDKWrapper.AsyncAdRequester, and each per-format listener keeps a typed reference to it. In this file that is BaiduRewardVideoListener's adRequester field and constructor parameter. The name AdRequester2 is unclear, and it does not say that this requester is Baidu-specific. I'll rename it to BaiduAdRequester. That is consistent with the Baidu-prefixed listener classes and keeps it an inner class, so its BaiduSDKWrapper.this reference still works.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor, createRequester, and the FullScreenListener inner class (including its BaiduAdRequester.this capture). It also means the field and constructor types in BaiduRewardVideoListener, NativeExpressAdLoadListener, BaiduInterstitialAdListener and BaiduFeedAdListener, and FullScreenAdCallback's uses of BaiduAdRequester.FullScreenListener. Because the class is public, any other code or reflection that names AdRequester2 probably still needs a look. No new test is needed beyond a full compile. Existing load and callback tests should pass unchanged.